Holding the * key is meant to show the previous trick's cards for every column, but the view is wrong. It shows the live hands, re-sorted, in the wrong form, and the kitty is missing. If * is released at an unexpected moment, the swapped view can stay on screen. A swap can also carry over into a new table. The * view should show the right cards and always return to the real table once the key is up.

Today, at the end of a trick, `bobOffsets` is set to `this.board.hands`. That is a reference, not a copy, so the `sortHand` loop that follows re-sorts the very data the * view later swaps into `board.shownCards`. Those are hands, while `shownCards` probably holds per-column card masks, and the kitty column is missing. `Board` already has a private `fill` that builds a column's masks. So I'd add a public method that fills a fresh 5×5 table: hands for columns 0 to 3, kitty for column 4. A new table decouples the view from the sort and matches the rows `shownCards` uses.

The restore fires only when `Game.releasedKey == 42`. If that release event arrives while this branch isn't running, the table stays parked. Since `debugMode` is static, the swap also survives into later boards. I'd restore whenever `Game.heldKey != 42` while `debugMode` is set. I'd also clear `debugMode` when a new board is built, so an old table's parked cards never get restored into a new one. Tests should cover three cases: the * view after a trick shows unsorted masks including the kitty; an out-of-turn release still restores the table; a new board starts with the swap off.